The schedule screen's per-day item adapter does not line up with the AndroidX RecyclerView and data binding APIs. It extends and overrides members with short, unclear names (an adapter base called f_2, a holder base called b0, methods a(), b(...), c(), and a root field f) instead of the library's adapter, view holder, inflation and position members. As a result, its overrides may never be called by RecyclerView. The adapter should plug into RecyclerView through the standard API. It should show one day's entries, bind each entry and the click handler, and keep its existing behaviour.

Right now the adapter subclasses RecyclerView.f_2, and its holder subclasses RecyclerView.b0. It reports its count through a(), creates holders through b(ViewGroup, int), binds through b(b0, int), and reads the holder position with c(). Layout inflation goes through e.l.f_2.a, and the holder passes binding.f to its super constructor. None of these names match what RecyclerView and DataBindingUtil actually expose, so the @Override annotations point at nothing real. The adapter either fails to build against AndroidX or never gets its callbacks. I am mapping each member to its standard counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, DataBindingUtil.inflate and getRoot(). I am deliberately leaving the logic alone. The count is still items.size() on the list held by reference, so it follows whatever that list holds. The holder is still inflated from R.layout.base_item_anime with attachToParent false and cast to BaseAnimeItemBinding. Binding still calls setAnime and then setClickHandler.

The one change that is more than a rename is the click handler. The setter on the generated binding probably expects a functional type matching the layout's handler variable, not the OnAnimeClickListener itself. So I pass onAnimeClickListener::onItemClick. I should confirm that the layout variable's type is compatible with that method reference, and that onItemClick's signature matches what the layout invokes.

There are edge cases I am keeping as they are rather than fixing quietly. onBindViewHolder casts to ItemViewHolder, so a foreign holder type throws. The entry is looked up with getAdapterPosition() instead of the bind parameter i. The comment already requires that index to fall inside items. getAdapterPosition can report no position during layout changes, and that would make items.get throw. That needs a look on its own rather than being folded into this mapping. The g.a null checks, from an unclear class h.o.c.g, stay untouched.

The same mapping has to happen in the sibling code. ScheduleDaysAdapter needs Adapter, ViewHolder and getRoot() on its binding. FeedListAdapter needs ListAdapter and DiffUtil.ItemCallback. SearchFragment's diff callback needs areItemsTheSame and areContentsTheSame, and its Koin view-model lookup uses LifecycleOwner and Qualifier. Otherwise the screens would mix two incompatible APIs. For tests, I want to confirm three things. First, getItemCount tracks mutations of the shared list. Second, onCreateViewHolder returns an ItemViewHolder whose itemView is the binding root. Third, binding at a valid position sets the matching ScheduleEntry, and a click on the item reaches the listener's onItemClick.